The page size for list requests is hard-coded as the string "20" at every call site. That covers the class search calls in the course filter adapter and the class list screen, and the article list loads in the dynamic feed. The literal is repeated in each filter handler and each refresh or load-more path. Changing the page size, or keeping the screens consistent, means finding and editing every copy, and it is easy to miss one. I want a single shared definition of the page size that all these list requests use, so the value lives in one place.

Right now each filter handler in the adapter, for course, grade, school, lesson type and tag, does the same steps. It resets Constants.pageNum to 1, clears the loaded courses, notifies the list, updates the relevant Constants id, and then runs SearchClassListAsyncTask. The arguments are the filter text, the page number as a string, the literal "20", and the filter ids. ClassListActivity passes "20" in the same position for its initial search and its load-more. DynamicFragment passes "20" to GetArticleListAsyncTask from initArticleList and from its two refresh/load-more paths. The number is the page size, and it is duplicated everywhere with nothing tying the copies together.

Constants already holds the shared paging state: pageNum, courseId, gradeId and the others. So a PAGE_SIZE entry there is the natural home, and call sites just reference Constants.PAGE_SIZE. I'll make it a String, "20", because every task takes its arguments as strings and the current calls pass a string. That avoids sprinkling String.valueOf around and keeps the request values byte-for-byte identical.

A per-class private constant would still leave the adapter, the activity and the fragment free to drift apart, and the class search is issued from both the adapter and the activity, so those two in particular must agree. An int constant converted at each site would work too, but it adds noise for no gain.

The comment in the adapter that calls "20" the page size needs updating so it names the shared constant. DynamicFragment also has to import Constants if it doesn't already; that still needs a look. I should also grep for any other "20" page-size literals in other list requests, though I only intend to touch the ones I know are page sizes. Behaviour shouldn't change: the same string goes to the same argument slot. A test, or a quick check of the captured request parameters, should confirm that the page-size parameter for the class search and the article list is still "20". Each filter change should still request page 1 with that size.